The square (广场) page is half-wired. Opening it never asks the server for recommended videos. After someone logs in as a new user, nothing on the page reloads, so the old account's content stays. In the "more" popup, the second and third entries do nothing when tapped. Tapping the tab that is already selected leaves its label unbolded. The 动态 tab jumps to a fixed page index instead of the dynamic feed. I want the page to load recommended videos, refresh after a new login, act on those menu choices, and keep the tab styling and navigation right.

Today `InitData` only builds a `VideoDataCreate`. Nothing asks the backend for recommended videos. The `needReload == 1` branch in the resume path clears the flag and then does nothing. The popup's `onSelect` body is empty. The tab click handler sets the colour and then relies on `onPageSelected` to apply the bold style. The 动态 button hard-codes `curPage = 2`.

For the data, I'll have `InitData` fire `HttpUserInfoGetHandler.GetUidCommonURL` against `AppConstants.URL_GET_USER_RECOMVIDEO` with the login uid and sid, page 0, size 20. The reply goes to `uiHandler` tagged `AppConstants.RET_RECOMMENTVIDEO`. Putting the request in `InitData` means the first load and the re-login reload share one path. So the `needReload` branch just calls `InitData()` again. It also sets `dynamicFragment.needReload = 1` so the dynamic child refetches under the new account when it is next shown. That depends on the child honouring its own flag, which I still need to check. I also need to confirm that `uiHandler` here actually handles `RET_RECOMMENTVIDEO`.

The bold bug comes from the existing comment's own premise. `onPageSelected` only runs when the page actually changes. `SetButtonBackColor` probably resets every tab's style first, so tapping the active tab leaves it unbolded. I could force a redraw from `onPageSelected` or call a shared styling helper, but the simplest fix is to set `getPaint().setFakeBoldText(true)` right next to the colour in each case. The comment then becomes accurate: `onPageSelected` redraws as well, but only on a real change. For 动态, I'll use `list.size() - 1`, because it is the last page and its index shouldn't be tied to a constant if the page list changes.

In the menu, position 1 calls the existing `SelectVideo()`, and position 2 opens `ContentEditActivity` for a text/image post. Position 0 stays unhandled. This needs the new imports for `ContentEditActivity`, `AppConstants` and `HttpUserInfoGetHandler`. One edge case: `InitData` reads `myApp.loginUser.uid` and `sid`. If it runs before login, these may be null. Other code in the app guards on a null or zero uid, so I should check whether this call needs the same guard.

A test should cover several things. Tapping the currently selected tab leaves it bold. Tapping 动态 lands on the last page whatever the page count. After a new login, resuming the page issues the recommended-video request with offset 0 and size 20, and marks the dynamic fragment for reload. Menu positions 1 and 2 trigger video selection and the content editor respectively.